On the user center screen, two things are broken. After a profile update, the cached local copy of the user is often not refreshed, so stale nickname or avatar data remains. Tapping the top background image also does nothing. The cached profile should match the server after saving, and users should be able to pick or shoot a new background image.

After a successful save, the code builds a ContentValues with user_nick, image_url and bg_image_url. It then calls DataSupport.update(MobileUserVo.class, values, user_id). That overload targets the table's own row id, not the user_id column. The local row's primary key generally has nothing to do with the server's user id, so the update probably hits no row or the wrong row, and the cache stays stale. I'll use updateAll with a "user_id = ?" condition and pass the id as a string. That way the stored row for this user is the one refreshed. If no row exists, nothing is written, which is probably no worse than today.

In onClick, the switch handles the head image but has no case for iv_user_page_topimg. I'll add one that calls getImage with BG_IMAGE_ALBUM_CODE and BG_IMAGE_PHOTOGRAPH_CODE. I still need to check that onActivityResult handles those codes and that the view has this activity as its click listener. A test should confirm that the row matching user_id gets the new nick and image URLs. It should also confirm that tapping the top image opens the picker with the background request codes.